The banner view's auto-scroll misbehaves. If no delay is configured, pages flip with effectively no pause. When autoplay is started more than once, the scrolling speeds up erratically. Separately, the default selected indicator dot is invisible because its colour has no alpha. The banner should scroll at a steady, sensible default pace, and the default selected indicator should be visible without extra setup.

The field `delayedTime` is an uninitialised int, so it starts at 0. Unless something sets it, `handler.postDelayed(mLoopRunnable, delayedTime)` fires right away, and the loop runnable probably reschedules itself the same way, so pages cycle with no pause. In the start path, when `isCanLoop` is true and the adapter holds more than one item, the code posts `mLoopRunnable` without removing any pending one. Every repeated start call therefore stacks another chain of callbacks, and the pages advance faster and faster. The default for `pointSeletedColor` is 0xffff07. As an ARGB int its alpha byte is zero, so the dot is fully transparent.

I'll give `delayedTime` a default of 4000 ms. I'll call `handler.removeCallbacks(mLoopRunnable)` just before posting, which keeps a single chain alive and makes repeated starts idempotent. Guarding with a flag like `isAutoPlay` would also work, but removing callbacks is simpler and still resets the timer. I'll make the colour default 0xffffff07, which is opaque. Tests should check that calling start twice yields a single pending loop callback, that the default interval is 4000 ms, and that the default selected colour is opaque.